The shared static drawing class that holds screen size, font metrics and image-transform helpers is being renamed across the project to a clearer name, since its current name sits awkwardly next to GameScreen2. Sprite still calls the old class for its flip/rotate blits and for baking frame images, so it will not build once the rename lands. Sprite's sheet table also needs to be reachable from other classes in the same package. Sprite rendering must look exactly as it does now.

Sprite draws each frame part through GameScreen.drawTransformedImage. That call appears in three render paths: two use srcX then srcY, and one passes srcY then srcX. Its frame-baking path bakes an image for each part through GameScreen.createTransformedImage and keeps the one from the last part. The static helpers are moving to GameDisplay, and callers such as ItemPanel, Widget and ChatLog are switching over at the same time. If Sprite is left alone, these calls point at a class that no longer exists.

I will repoint all four call sites at GameDisplay and pass each argument through in the same order it has now. That means the image, source rectangle, the transform code in part[5], the flipped flag and the draw position all stay as they are. The rename is the only thing here. I could leave a forwarding GameScreen behind, but then two names would exist for one class, and the other files are already moving to GameDisplay. A clean rename is simpler. I am also dropping private from the sheets Hashtable so it becomes package-private. Some other class in the package probably needs to read it or clear it. It stays non-public, so only the same package can see it.

Other Sprite entry points that callers now use, such as load taking a Hashtable, get and createFrameImage, still need a look to confirm they match. The first test is that everything compiles with no reference to GameScreen left. After that, a test should check that multi-part sprites render the same as before in every path, including flipped and rotated parts, and that a baked frame still comes back null when a frame has no parts.